The bottom menu screen neither compiles nor behaves correctly against the Android support library. Its view-creation, argument and fragment-transaction calls use short, unclear names (a, b, c, f, and a type o) that do not match the real Fragment API. The "apps" selection also never opens the app list. The screen should build, open the gig details or the app list as chosen, and keep that selection one-shot.

Right now BottomMenuFragment overrides a method called a where the framework expects onCreateView. It builds its detail screen as android.support.v4.app.o, reads arguments through b(), attaches them with b(bdl), and swaps screens with the chain c().f().a().a(R.id.container_frame, fragment).a(). None of these are the support library's Fragment methods, so the @Override cannot resolve and the screen never inflates. The app-list branch compares PageTwoFragment.selectedType with "APPS", but the campaign type used elsewhere, in AppListFragment's request and GigDetailsFragment's campType check, is "APP". The selection value is probably "APP" too, so that branch never matches. I still need to check what PageTwoFragment actually assigns.

I will map each call to the support API: onCreateView, Fragment, getArguments, setArguments, getActivity().getSupportFragmentManager().beginTransaction(), replace and commit. Replace is the right reading of the transaction, because GigDetailsFragment's identical chain clearly swaps in a screen. I keep the odd details as they are: the "gigs"/"gigss" key mismatch and container_frame instead of frame_container. GigDetailsFragment, AppListFragment, the GoToHome fragments and PageTwoFragment need the same renames, plus the listener callbacks and the model import. A test should check that "APP" shows AppListFragment in container_frame and that the gig branch forwards its argument under "gigss". getArguments() may be null when no bundle is set, so that case needs a look.